The wire transfer handler no longer builds against the code it calls. Its named arguments for the account-selection and amount screens, the transfer result objects, and the deprecated transfer listener do not match the current parameter names. It also reads the account's DTO as a property where it is now obtained by a call. Wire transfers need to compile and behave as before. Missing accounts should still lead to account selection, and a missing or non-positive amount to the amount screen. Callbacks should report the same account, amount, reference, operation ID, remark and error to integrators.

Today `CreateWireTransferHandler` does three things. When no source account is chosen, it sends the user to account selection through `ConnectionProcessor.presentAccounts`, carrying the amount and remark along. When the amount is null or `<= 0`, it calls `presentAmount` with the already chosen account. Otherwise it builds the wire transfer request and forwards success and failure to both `Dapi.transferCallback` and the deprecated `Dapi.transferListener`. The logic is fine. What breaks is the names at each call site. The handler still passes `internalConnection`, `toBeneficiary`/`beneficiary`, `fromAccount.dto`, `fromAccount`/`operationId`, and `dapiError`. The declarations it targets now probably expect `connection`, `toWireBeneficiary`, `dto()`, `account`, `operationID` and `error`. The view model's request builders are being realigned the same way, so this handler is one of several call sites to update.

I am only renaming arguments and switching `dto` to `dto()`. I am not adding shims or overloads under the old names. The other call sites are moving to the new names, and a second spelling would just drift again. One exception is the request constructor here: it still takes `beneficiary`, `accountDetails`, `successBlock` and `failureBlock`. That matches what the view model now passes to `CreateWireTransferAutoFlowRequest`, so only `accountDetails` changes, to the call form. The rename must not change how the account is handled. On failure, `account.exposed()` stays nullable, because the account may be missing. On success it keeps the non-null assertion, and both callbacks keep running on Main.

Anything else that constructs `DapiTransferResult.Success`/`Error` or implements the listener may need a look for the same names. A test should cover three paths. A missing account routes to account selection with the amount and remark preserved. A zero or negative amount routes to the amount screen with the chosen account. The success and failure paths deliver the account, amount, reference, operation ID, remark and error unchanged to both callback styles, including a null account on failure.